In the retention service, the loops and lambdas that walk the page of retention records call every element `obj`. That happens both where the face image path is prefixed and where the export view objects are built. The generic name tells a reader nothing about what is being iterated. It also makes these blocks look identical to similar ones in other services, which makes them harder to scan and review. The loop variables should say what they hold, here a retention record. Behaviour, output and the export format must not change at all.

There are two places in this class that go over `retentionIPage.getRecords()` or `retentionInfo.getRecords()`. The first is a `forEach` lambda. It prefixes each face image with the `FTP_RESOURCE_PATH` and `MEMBER_IMG` codes taken from a label-keyed dictionary map. The second is a for-each loop that copies the company name, type label, name, phone, ID card number, device name and event date into a `RetentionVo`. Both bind the element to `obj`. Inside the loop there is a fairly long type check: null gives an empty string, 0 gives LW_FK, 1 gives PT_FK, and anything else gives NB_FK. With `obj` repeated all through it, it takes some effort to remember that each call reads from a `Retention`.

I am renaming the variable to `retention` in both places. The element type is `Retention`, and the neighbouring variables are already called `retentionIPage` and `retentionInfo`, so the name fits. I considered pulling the type-to-label mapping out into a shared helper, because the problem log service has the same shape. I am leaving that out. This is meant to be a pure rename, and the same mapping is handled differently elsewhere: member cards check explicitly for 2 and leave other values unset. The other services in this sweep get the same rename, each with a name that matches its own type, such as `problemLog`, `event` and `card`.

The rename must catch every use inside each scope. That includes the `getFaceImg` read on the right-hand side of the lambda and every getter in the loop. It must also not clash with any existing local or field named `retention` in those methods, which I will check. A missed reference fails compilation, so the compiler guards against that part. For tests, the existing tests, or a quick one, should confirm two things: the face image string is still the FTP path followed by the member image code and then the original value, and `RetentionVo` fields and type names are filled exactly as before for type null, 0, 1 and some other value.